The in-process test backend returns teacher data that does not match what the app displays. For the mentor, the screens need the mentor's WeChat display name, yet the test only checks the mentor's id. The account-binding flow also falls short. After the wxUnbind call with an account, the user's record from the teacher endpoint should carry that account in its m_id field, next to the bound WeChat account. Without this, the bind screens can't be exercised end to end. I want the backend to return these values and the model tests to check them.

Right now the mentor test compares the mentor's user_id against getMentor().getM_id() from TeacherModel. That only shows some id comes back. It doesn't show the mentor's display name, which is what the UI presents. The binding test calls wxBind with "wx_dave" and then only checks that BindAppleModel's getTeacher reports getUser().getWx() as "wx_dave". Nothing covers the second account identity the bind screen works with. That identity is probably the Apple one, given the model name. The backend that BackendRule sets up probably needs to fill in the mentor's wx_name. I need to check how that user is seeded. The assertion expects "微信用户mentor", which looks like a default WeChat name built from a prefix plus a user label. The backend probably also needs to handle wxUnbind with an account so the user's m_id gets stored, and then return that m_id in the user bean of the teacher response.

For the tests, I'd check the mentor's wx_name rather than m_id. In the binding test I'd call wxUnbind with "ios_dave" after wxBind, then read the user bean once into a TeacherDTO.DataBean.UserBean local and assert two things. The wx field must still be "wx_dave", so the second call doesn't overwrite the WeChat binding. The m_id must be "ios_dave". Reading the bean once avoids a second round trip and keeps both checks tied to the same response. That needs an import of TeacherDTO.

One edge case is how the two calls interact. The unbind-with-account call must not clear wx, and the test checks this directly. The backend's other handlers that read or write m_id still need a look to confirm they agree with this meaning.